Recording a reminder transaction, or accepting a downloaded transaction from the online status panels, cannot be undone today: the edit never reaches the book's undo history. Users want Undo to reverse these recordings. In the reminder notification panel they also want pressing Enter to record the reminder.

Today ReminderTxnEditPanel's saveTransactionWithModifier applies the modifier and saves `this.txn`, but nothing tells the undo machinery the transaction is about to change. So a recorded reminder edit can't be undone. The callers in OnlineTxnStatusPanel and OnlineTxnStatusPanel2 are moving to a pattern where they create an UndoableChange, pass it into `record(true, change)`, and then hand it to the book's undo manager. The reminder path needs a matching entry point. I'll add an overload that takes the change, calls `beginModification` on the current txn before delegating to the existing method, and skips that call when `txn` is null. Delegating instead of duplicating keeps the save logic in one place, and callers without undo still work.

For Enter I'll bind the key in the panel's input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, mapped to the caller's record action. That way it fires from any focused field without wiring each one. The notification window still has to be changed to call setRecordAction, and the record actions (probably in other files) need to accept the change. A test should check that undoing after a recording restores the transaction's prior state.